Each tool screen (private camera, image viewer, magnifier, tools hub and others) has its own near-identical banner ad listener class, and some banner code still calls unclear, terse ad APIs such as AdSize.a instead of the public Google Mobile Ads methods. We want one shared banner listener used everywhere, and readable, public ad-sizing calls, so the code is easier to maintain and behaves the same on every screen.

In PrivateCamera, the banner setup inside the posted runnable computes adWidth by dividing adWidthPixels by widthPixels. It then sizes the banner with AdSize.a(PrivateCamera.this, adWidth), loads the request and attaches a PrivateCameraAdListener from Activities.helpers. ImageViewScreen does the same with ImageViewAdListener. Magnifier uses MagnifierAdListener, Tools uses BannerAdListener2, and the capture screen uses CaptureBannerAdListener. Each of these probably just reacts to banner events for its own activity, so I'll point every screen at one BannerAdListener in tools.helpers that takes the activity. I'll also replace AdSize.a with getCurrentOrientationAnchoredAdaptiveBannerAdSize, the named equivalent for anchored adaptive banners, keeping the width argument as it is.

The width math, the banner_id unit and the load order stay the same here. I still need to check that the shared listener covers everything the per-screen listeners did before I delete them, and that nothing else imports the old classes. A quick check should confirm that each screen still shows a banner and that ad load or failure callbacks behave as before.